The real-name module has several rough edges. With debug logging on, the player's real name and ID number are written to the log. The confirm label passed to the input dialog, and the button labels passed to the agreement and warm-tips dialogs, are ignored. A switch file that is missing or cannot be read should still lead to the real-name step. Exiting the game should not hang when the online-time report cannot be sent. Each of these should behave properly and be covered by tests.

Today InputDialog calls printMessage with the raw realName and idCard, so any debug log carries the player's name and ID number. I will log only their lengths. That keeps a trace of each step without the personal data. InputDialog also stores a confirm label but only applies the title and cancel text in onCreate. AgreementDialog and WarmTips set click listeners on their buttons but never apply the cancel or confirm names they are given. I will apply each name the same way InputDialog already handles the title: only when it is non-empty, so the layout's own text stays otherwise. The WarmTips setConfirm doc should say so.

Two flows in RealNameMoulde probably need a closer look. The first reads the switch file. A file that has the wrong shape, such as one holding only an empty "version1" object, or no file at all, should send the player to the real-name dialog rather than skipping it or failing. The second is ExtiGame. The exit callback has to run even when the online-time report fails, for example when mHead points at a port that refuses connections. Otherwise the game cannot close.

The tests should pin these down. In the adult-verification test I turn on set_debug(true). Then I assert that the module's TAG has log lines and that none of them contain the name or the ID number. In the switch test I write the malformed file, then delete it, and after each I check that getSaveData brings up an InputDialog. In the exit test I point mHead at an unreachable address and wait for the callback to fire.